The raw data settings page still asks the raw data exporter for its columns and validations through an old constant name that the exporter's API no longer uses. It should use the same selection argument as the raw data export panel and settings dialog, so that it builds and behaves like them.

Today defaultRawData() calls RawDataExporter.getInstance().getColumns() with the project context and RawDataExporter.DEFAULT_COLUMNS. It then inserts RawDataExportSettings.BROWSER_FILENAME_PATTERN at index 0, which relies on the returned list being modifiable. createRowFormat() passes the same constant to getValidations(). The exporter's API is changing around that argument, and the export panel and settings dialog are moving to RawDataExporter.NONE_SELECTION. Leaving this page on the old name would break it or make it drift from those call sites. The smallest fix is to pass the same argument in both places here, rather than adding a private selection of its own.

I still need to check that NONE_SELECTION gives the same column set as before. getColumns() must also still return a fresh, modifiable list, or result.add(0, …) fails. A test should show that defaultRawData() puts the browser filename pattern first, followed by the exporter's columns, and that the row validation uses the same selection as the column list.